The preferences wrapper is used inconsistently across the app. Call sites reach it through different helper accessors (getPreferences, getInstance, getSecurePreferences). They reach the underlying SharedPreferences through different field names and transform keys and values with both encode and encrypt. This makes the code hard to follow and easy to misuse. Every caller should use one consistently named class and accessor. Stored values must stay readable, and screens like the route tracking view must behave as they do today.

In the service-number list's click handler, the code gets the wrapper through PrefsHelper.getPreferences. It builds an inner SecureEditor from it and puts the route details: arrival time, trip id, route name, the from-location name and the other fields. It then calls apply() on the editor's exposed editor field before starting TrackByRoute. The comment there depends on apply() updating the in-memory preferences right away, so the new activity can read the values. The wrapper itself is moving to one naming scheme. The class becomes EncryptedSharedPreferences, the single accessor is PrefsHelper.getInstance, the inner editor is EncryptedEditor, and its wrapped editor field is delegate. This adapter has to follow those names. I only swap the import, the accessor, the editor type and the field I call apply() on. The order of puts and the apply-before-startActivity sequence stay exactly as they are.

The other adapters, fragments, activities and callbacks change in the same way. Each moves to getInstance, the prefs field and encryptString, so nothing is left using the old names. One thing still needs a look: whether encryptString transforms keys exactly as encode and encrypt did. If it differs, values already on disk would be read from a different key. A test should write the route fields through EncryptedEditor and read them back through the same instance, as TrackByRoute would. Another test should check that a key written with encryptString by a direct editor, such as STATIONNAME, reads back through the wrapper.